The Runnable class that CallbackAdapter hands to executors and future listeners is called `t_2`. The name says nothing about what the class does, so code like `camera.release().addListener(t_2(21, repository, camera), ...)` and the comments that describe it are hard to follow. The class should have a descriptive name that shows it is a kind-dispatched Runnable, and every use and every comment reference in CallbackAdapter should use that name. Behaviour must stay exactly the same: the same kinds, the same arguments, the same executors.

CallbackAdapter imports `A3.t_2` and builds it in several places. In the capture error path it builds `t_2(17, capture, error)` on `capture.c` when no retry budget remains. That path appears twice, once in the nested retry branch and once in the flatter branch. In the CameraX shutdown path it builds `t_2(21, repository, camera)` as a listener on each `camera.release()`, and `t_2(6, cameraX, completer)` on `cameraX.d` once the deinit future completes. Kind 21 hands the completer to `t_2(24, owner, completer)` on `z0_2.d()`. The class itself takes `kind`, `a` and `b`, implements Runnable, and switches on `kind` in `run()`. For example, kind 6 sets the completer to null.

I am renaming the class to `RunnableAdapter` in the same package, A3. That name matches the `CallbackAdapter` and `CameraSessionAdapter` style already used here, and it says what the class is: a Runnable that dispatches on a kind code. I considered splitting it into one class per kind, which the `when (kind)` structure invites. I am not doing that, because it would change construction sites and risk changing behaviour, and this task is only about naming. The constructor signature and the kind numbers stay identical, so every call site changes in name only.

Inside this file, the import switches from `A3.t_2` to `A3.RunnableAdapter`. The five constructor calls change, and so do the comments that mention `t_2(17, …)`, `t_2(21, …)`, `t_2(6, …)` and `t_2(24, …)`. Otherwise stale comments would point at a class that no longer exists. I need to check other files for references to `A3.t_2`. One thing to watch: CameraSessionAdapter imports `I.t_2`, which is a different class in another package. It must not be swept up in a blind text replace. A project-wide search for the qualified `A3.t_2` and for unqualified uses inside package A3 is the right check.

No behaviour changes, so the main check is that the project compiles with no leftover references to the old name. If there are tests around the shutdown or capture-error paths, they should still pass as they are. Those paths are: the retry decrement of `capture.a`, the error posted when `remaining` is not above zero, and the completer set after deinit. A useful pin is a test confirming that a `RunnableAdapter` built with kind 6 sets its completer to null when run.